The settings implementation classes in com.fenrivel.novel.ssconfig.settings, including IChapterInsideAdOptConfigV440$$Impl, still build against the old app.base.settings.core runtime and its ServiceLocator. The project is moving to the new settings SDK and its service registry, so these classes no longer fit the libraries we ship. Their JSON parsing also goes through unclear Gson names. Each class should use the new SDK and read its model through the normal Gson API. Reads, exposure reporting, version tracking and default loading should behave as they do now, so ad-related experiments keep their current behaviour.

Today the class gets its context, preferences, storage, update model and exposure manager from app.base.settings.core.runtime, and looks up IEnsure through ServiceLocator.get. getModel marks the key "chapter_inside_ad_opt_v440" as exposed on every call, including cache hits. On a cache miss it parses the stored JSON into ChapterInsideAdOpt. A parse exception is printed, res stays null and nothing is cached. The update path compares VERSION with the stored int under the long params key. A mismatch fetches a cache entry and records the version, with timing that depends on whether exposure is enabled. Otherwise it may refetch, or load defaults and clear the key. At the end it writes the update's raw string back into shared preferences under the same key.

These classes need to compile against the new SDK. Its types sit in app.lib.settings.sdk.loader.impl and loader.model, and the service registry is lib.infra.common.settings.service.registry.ServiceManager. The new SDK renames most of the members the class touches. expose becomes markExposed, getInt and putInt on SettingsPreferences become getVersion and setVersion, and the enabled flag becomes useOneSpForAppSettings. isStringEqual becomes isTokenChanged, contains and remove become isMigrated and markMigrated, rawValue on SettingsUpdate becomes token, and the sharedPreferences field becomes prefs. The parse call uses GSON.e with an anonymous b.j.d.y.a subclass and its b_4 field, names whose meaning is unclear. I'm replacing it with GSON.fromJson and a com.google.gson.reflect.TypeToken subclass's getType(). It parses to the same type and is readable.

I could keep a thin adapter that exposes the old names over the new SDK. That would hide the migration and leave two vocabularies in use. The other files in this package get the same direct edit, so I'm following that pattern here. The control flow, the keys, VERSION, the try/catch layout and the iEnsure.ensureNotReachHere message stay as they are. Only the calls change.

The renames are not all literal. isStringEqual becoming isTokenChanged, and contains/remove becoming isMigrated/markMigrated, read as if the meaning might be inverted or stored differently. I'm replacing them one for one on the assumption that the new SDK keeps the old semantics under the new names. That still needs a check in the SDK source before I trust it. If isTokenChanged returns the negation of the old equality check, the refetch branch would flip. If markMigrated writes a flag where remove used to delete the key, the default-loading guard could behave differently on a second run. ServiceManager.getService may return null just as ServiceLocator.get did. The null checks on iEnsure are still needed.

Beyond this class, every generated $$Impl in the package needs the same treatment. That includes IChapterInsideAdRevertConfigV415, IChapterHubBannerConfig and IChapterEndingRewardAdTimeoutConfigV415. Any remaining import of app.base.settings.core will break the build once that module is dropped. The module's build file probably also needs the dependency swapped to the new SDK and registry. AppUtils.putStringPref has to accept whatever type prefs is.

A test should pin down several behaviours. markExposed is called on every getModel, including cache hits. Malformed JSON yields null and leaves the cache empty. Valid JSON is parsed and cached. With useOneSpForAppSettings true, setVersion happens only when getCacheEntry returns non-null. With it false, the version is written unconditionally. Defaults load only when the update is null, the flag is on and isMigrated is false, followed by markMigrated. Finally, the token is persisted under the same params key used by the version and token checks.